A short tap on a touch sensor read through the buffered touch channel is sometimes lost. A press the background thread records at the same moment a caller polls isPressed() can be wiped out without ever being reported. The thread-stop flag and press flags may also not be seen across threads. Every tap should be reported at least once, and stopping the channel should work reliably.

A background thread samples the parent Touch. On each pressed sample it sets m_pressed and also m_bufferedPressed, so a tap shorter than the gap between polls is still reported. isPressed() reads m_pressed | m_bufferedPressed and then, judging by the intent of the buffered flag, clears m_bufferedPressed. Neither side takes a lock. If the thread sets m_bufferedPressed after isPressed() reads it but before isPressed() clears it, the new press is erased unseen. The three flags are plain booleans written by one thread and read by another, so without volatile the caller, or the thread checking m_alive, may never see an update.

I am making isPressed() synchronized and wrapping the thread's write of m_bufferedPressed in synchronized(BufferedTouch.this). That way the read-then-clear and the set cannot interleave. Locking only that one write keeps the rest of the sampling loop, including the counter reset, free of the lock. An atomic flag would also work, but the method combines two fields, and a monitor keeps that combination simple. I am also making m_alive, m_pressed and m_bufferedPressed volatile so unlocked reads and writes are visible across threads. Any other place that clears m_bufferedPressed still needs a look to confirm it is under the same lock. A test should confirm that a single short tap between polls is reported exactly once and then reads false. It should also confirm that clearing m_alive ends the thread.